The purchases screen's repository no longer fits the code around it. It still talks to the old billing logger stub and reads account and auth state under names that have since been renamed, such as the profile flow on AccountViewModel. It also builds the old purchase screen state. Rewire it to the current billing client, the account and auth flows, and the screen state the account screen now expects. Purchase history should list every purchase completed on this device, with the fields the history rows now show. Until then the screen cannot be built or fed.

Today PurchasesRepository takes a LoggerStub. It reads current purchases by calling first() on its currentPurchases flow and reads history from purchaseHistory().first(). Offers come from getOffers(). Aliases and the auth id come from accountViewModel.userProfile and authRepository.authProfile, and everything is packed into a PurchaseUiState. The doc comment warns that the sources are read one after another and that one silent flow stalls the whole screen. Dates are formatted with the free function formatDate. History rows carry productId, purchaseId, store and isPromoOffer.

The cause is drift in the code around this file. AccountViewModel now exposes profileFlow, a MutableStateFlow of Result<ErrorResource, UserProfile>, instead of the old profile. The either helpers, getOrNull and isRight, now come from the either package. The auth repository in the session package exposes a stateFlow, and the billing side is now Logger2. I switch to Logger2 and call getActivePurchases() for current purchases. I use queryAllPurchases() for the offers slot, read aliasList from profileFlow, read authId from authRepository.stateFlow, and return AccountUiState in place of PurchaseUiState. I still need to check what queryAllPurchases returns and that it fits the offers slot of AccountUiState.

For history I don't want the billing client's own query. The screen should show what this device actually completed, so I inject the purchase completion tracker and take first() of its state. Another option is to keep history on Logger2 alongside active purchases. But that would mix store-side history with local completions, and the tracker is the thing that records each finished purchase. The "first() takes only the latest value" note moves with it to the history read. I'm also rewriting the doc comment on loadScreenData to say the tokens are those of purchases made on this device.

Edge cases matter here. A null list from either source still maps to an empty list through the ?.map ... ?: emptyList() pattern. profileFlow starts as EitherLeft(NoErrorResource) and only becomes EitherRight after a successful refreshProfile. Until then getOrNull() yields null and aliases fall back to an empty list. profileFlow is a non-null StateFlow, so I drop the old ?. after first(). I do the same on authRepository.stateFlow, but I still need to confirm its element type is non-null; elsewhere it is handled with ?. so it may be nullable. Because both are state flows, first() returns at once, which probably eases the old stalling worry. Whether the tracker's state behaves the same way still needs a look. A missing expiry time still renders as "lifetime".

Other code has to follow. CurrentPurchase now takes id instead of purchaseId, and formatting moves to the formatAs extension from util. HistoryPurchase changes shape: uuid becomes title, and firebaseOfferId and sku are passed through. The store field goes away, and the names become purchasedDate and isPromotionOffer. I'm updating the mapper's comment to match. The UI that reads these fields, and wherever the repository is built, need the new constructor argument and the new names. The dependency setup probably also needs to supply the tracker.

A test should build the repository with fakes and pin down several things. loadScreenData returns an AccountUiState. Aliases are empty while profileFlow holds the initial EitherLeft and equal aliasList once it holds EitherRight. A null tracker state yields an empty history. A PurchasedProduct maps uuid to title, keeps sku, basePlanId, offerId and purchasedDate unformatted, and carries isPromotionOffer through. For current purchases, dates use the "dd/MM/yyyy - HH:mm:ss" pattern and a null expiry gives "lifetime".